The One Tap login provider is hard to read and maintain: its activity parameters use an unclear single-letter type instead of `AppCompatActivity`, and it exposes the button resource through a getter function. Other providers expose the same values as properties. It should use the real activity type and match the shared provider contract, so the providers stay consistent and keep compiling.

Right now `OneTapProvider` returns 0 from `getButtonResId()`, and the comment says zero means no button. `getSocialLoginInstance` takes an activity typed as `d` and builds a `OneTap` from it with `providerClientId`, the logger and `passwordLoginCallback`. It does not pass `errorCallback` on. `init` just calls `socialLogin.login()`. It is unclear what `d` is. `OneTap` itself is switching its constructor to `AppCompatActivity`, so the provider has to pass that same type. The shared `LoginProvider` contract is probably moving from getters to properties, since `GoogleSocialLoginProvider` now overrides `buttonResId`, `providerIdentifier` and `providerClientId` as vals. So I will turn the button getter into an overridden `val buttonResId` that stays 0.

I still need to check that `providerClientId` and the provider identifier in this class satisfy the interface as properties. I also need to find any callers of `getButtonResId()` or the other old getters and update them. I'll keep the behaviour the same: the button id stays 0, `errorCallback` is still not used, and `init` still calls `login()` directly. A test should check that `buttonResId` is 0, that `init` calls `login` on the given instance, and that `getSocialLoginInstance` returns a `OneTap` built for the given `AppCompatActivity`.